On the reset-password screen, editing the new password after the confirmation already matches leaves the form treated as confirmed. The user can then submit a password that differs from what they typed in the confirmation field. Whitespace handling is also inconsistent between the checks and the value that is sent. When the reset request fails, whether from a network error, an unexpected response body or a parse error, the screen stays silent. The form should re-check the match whenever either field changes, and every failed request should tell the user to try again.

In the TextWatcher for the new password, once the password passes validation and the confirmation field is not empty, the code reads the confirmation and compares it with `password`. Only the equal case is handled: it sets the green icon and `confirm_password_check = true`. If the two differ, nothing changes. A `true` left over from an earlier match survives, and `resetSubmit` accepts the form. I will add the missing branch so a mismatch sets the red icon and `confirm_password_check = false`. That keeps the two flags in step with both fields without adding a separate re-validation pass.

The confirmation is read without trimming here, and `resetSubmit` reads `resetPassword` untrimmed before calling `submitPassword`. The validated `password` is probably the trimmed text, so a trailing space could make the comparison fail, or send something other than what was checked. I will trim both reads so the compared and submitted values agree. Other places that read these fields still need a look for the same issue.

In `submitPassword`'s callback, success starts the login activity and a 204 shows the user-not-exist toast. A non-success JSON result, a `JSONException` or `IOException`, and `onFailure` only dismiss the dialog or print a stack trace. Each of these should show `toast_request_failed_try_again`. In `onFailure` the toast goes after the dialog is dismissed.

The test should set matching passwords, then change the password field to the password plus "x". Submitting should then show `toast_enter_valid_password`, which is probably what the existing not-confirmed branch of `resetSubmit` shows. After the passwords are set to match again, submitting should still lead to `LoginActivity`.